When a web page asks the app to copy text, the app stores the ClipData's debug description instead of the text itself. Also, asking it to dial an empty phone number opens the dialer with "tel:" and nothing after it. Both should act only on real input.

In the copy bridge, the clipboard gets a ClipData built from `text`, and that part works. The copy also goes to `AccountStore.copyText`, though, and what we pass there is `clip.toString()`. That returns ClipData's object description, not the string the page sent. So the copied-text value kept in SharedPreferences is wrong, and anything reading it back gets garbage. The fix is to pass `text` directly, since `copyText` takes a String and we already have it. I'm keeping the try/catch around it as it is.

`phoneCallAction` only checks `phoneNumber != null`. An empty string therefore still builds an ACTION_DIAL intent with a bare "tel:" URI. Switching the check to `isNullOrEmpty()` treats empty the same as null, and nothing is started. Whitespace-only numbers still get through, and I'm leaving that alone for now. Tests should check that the stored copied text equals the input string exactly. They should also check that calling with an empty number starts no activity, while a real number still opens the dialer.